In MainActivity's home-navigation branch, the local variable holding the "wichyoutarego" intent extra has a misspelled, unreadable name, which makes the routing logic hard to follow. Give it a clear name that says it holds the navigation destination, with behaviour left exactly as it is.

When navItemIndex is 0, the code reads the "wichyoutarego" extra from getIntent() into a local called wichyyoutaregoo. If the extra is present, it removes it, cancels notification 0, and if the value equals "login" it switches to index 2 with a FragmentLoginRegistration. The local's name is a garbled spelling of the extra key and says nothing about what it holds. What it holds is where the app should go, so I am renaming it to destination and updating its null check and its equals("login") comparison.

I am leaving the extra key string "wichyoutarego" untouched. The code that puts this extra on the intent, probably wherever the notification is built, must use the same literal, and changing only one side would silently break the routing. This is a pure rename of a method-local, so nothing outside this block is affected and behaviour does not change. A test only needs to confirm that an intent carrying "login" still opens the login fragment and that a later return to index 0 shows home.